Range requests served through the web view client return too much data. The response body starts at the requested offset but runs to the end of the file. It should stop at the range end the headers report, so media seeking and partial loads get exactly the requested bytes.

Today the range branch opens `fileStream`, skips to `range_start`, and hands the stream straight to `WebResourceResponse` with `range-start` and `range-end` headers. Nothing stops the WebView from reading past `range_end`, so it gets every byte to EOF. That contradicts the headers, and for large media it wastes reads and memory. I can fix this by capping the stream at `range_end - range_start` bytes with Guava's `ByteStreams.limit`. Reading the slice into a byte array would load whole ranges into memory. A hand-written bounded `InputStream` adds code to maintain. I still need to confirm Guava is on this module's classpath.

The limit assumes `range_end` is exclusive after the earlier clamping. I need to check that against how the bounds are computed, because an inclusive end would make the count off by one. Closing the wrapper should still close `fileStream`, so the WebView keeps ownership. A test should request a range in the middle of a file and check that the body length equals end minus start and that the bytes match. It should also cover a range clamped at EOF and a range starting at zero.